Density conversion is split across two differently named CommonUtils helpers, dp2px and dpToPx. Call sites such as the content-type picker's fixed 150dp width use dp2px. We want one consistently named conversion used everywhere, so the utility stays easy to read and maintain.

The content-type picker in AttrTextFragment builds its ChoosePopup with a width of CommonUtils.dp2px(getContext(), 150). Elsewhere the code already calls CommonUtils.dpToPx, for example with getResources() for the grid spacing in InsertFragment. So two names seem to do the same dp-to-pixel job. I am settling on dpToPx because it is the more descriptive of the two and some callers already use it. The Context overload has to accept both an int and a float dp value, since the calls pass 150 as well as 150.0F and 180.0F.

This file needs only the one call changed; the 150dp width and the click handling stay the same. The same rename goes through the date, time, barcode, printer and device-list call sites and ShowLabelView. I still need to check that dp2px has no remaining callers before I drop it. A test should confirm that the Context overload returns the same pixel value the old helper gave at a known density.